In the device list, rows get reused as you scroll. A row that first showed a thermostat can keep its temperature bar when it is reused for a dimmer, and a dimmer row can keep its dimming slider when reused for a thermostat. Each row should show only the control that belongs to its own device.

The binder in DeviceListFragment's adapter handles an "int" function by making dimmingWidget visible. It handles "setpointtemp" by making nestBar visible when mode isn't 0. Neither branch hides the other widget. Because the RecyclerView recycles the same holder across positions, whatever one device turned on stays on for the next. A thermostat row reused for a dimmer still shows nestBar, and a dimmer row reused for a thermostat still shows dimmingWidget. The fix is to hide nestBar in the dimmer branch and hide dimmingWidget in the thermostat branch. I am choosing this over a shared reset at the top of binding because it stays local to the two branches that own these widgets. Other branches may also need a look to check they hide both widgets.

A test should bind a single holder to the thermostat (seq 7) and check that dimmingWidget is GONE. It should then rebind the same holder to the dimmer (seq 3) and check that nestBar is GONE.